The friend profile screen keeps its UI handler in a field named `handler10`. The trailing number means nothing, and it makes every place that posts a message to the screen harder to read. A related activity has the same problem with its logger field. I want the field to have a plain, descriptive name so that a reader can follow the message flow without wondering whether there are handlers 1 through 9 somewhere. This is a naming cleanup only. The messages sent, when they are sent, and what the public static accessor returns must all stay exactly the same.

Right now `FriendInfoActivity` holds a single private `Handler handler10`. The constructor builds it as a `FriendInfoHandler` so that it exists before `onCreate` sends anything. Several paths post integer message codes to it. The request result callback sends 15, and sends 2 after a profile parses. `onCreate` sends 8 when `buddyId > 0L` and always sends 1 at the end. The request helpers send 14, the icon logic sends 5, the avatar loader sends 7 carrying the bitmap, and the contacts loader sends 3 carrying a portrait key string. The static `getHandler(FriendInfoActivity)` exposes the field to outside code.

Nothing is broken in behaviour. The problem is the name. Nothing in this class explains the "10" suffix, and there is only one handler, so the suffix suggests siblings that don't exist. The same pattern shows up in `SocialCommentActivity` as `logger13`, and I'm renaming that one to `logger` alongside this, so the two classes end up consistent.

I'm choosing a straight rename of the field to `handler` and leaving the rest alone. I considered something more descriptive like `uiHandler`, and `SocialCommentActivity` already uses that name for a local handler. But `handler` fits with the accessor `getHandler`, and it keeps every call site short. I'm also deliberately not touching the magic message numbers (1, 2, 3, 5, 7, 8, 14, 15). Replacing them with named constants would be a good follow-up, but it touches `FriendInfoHandler`'s switch logic as well. Mixing it in would turn a mechanical rename into something that needs real review. The public static accessor keeps its name and signature, so callers going through `getHandler` are unaffected.

Because the field is private, every reference should be inside this file, including the static helpers that take an `activity` parameter and read `activity.handler10`. Those need the same rename as the instance-method uses. The helpers cover the info request, the add-friend request, the icon check, and the contacts and portrait message. It is easy to miss the `activity.`-qualified ones when renaming by hand, so I'll rename through the IDE. Afterwards I'll search for any leftover `handler10`, because a stray reference simply won't compile. I should also check that no subclass or reflective lookup refers to the old field name. Being private makes that unlikely, but it still needs a look. Comments that mention "the handler" already read correctly.

On edge cases, the ordering semantics must stay identical. In the `action_friend_info` branch, 15 is still sent before the body is parsed. Message 14 is still sent whether or not `task_id >= 0`, and message 1 still goes out even after `finish()` when the intent is missing. Since only the identifier changes, none of that shifts. I'll still reread those spots to confirm I haven't moved a statement while editing.

For tests, the useful thing to lock down is observable behaviour through `getHandler`. A test would drive the activity with a stubbed request manager and a mocked handler, then assert which `what` codes arrive. It should see 8 then 1 on creation with a positive buddy id, and only 1 without one. It should see 15 alone for error code -2. It should see 15 then 2 for a successful friend-info response, and 14 after a request with a non-empty URL. If those pass before and after, the rename is proven behaviour-neutral.